The streamer effect test covers choosing a sticker and a makeup and checks that each stays chosen when the effect sheet is closed and opened again. It never checks the opposite path: taking an effect back off. That path is the sticker page's "none" entry and the makeup page's default entry. A regression there, where the entry does nothing or the effect comes back at the next opening, would go unnoticed. The test should tap each of those entries and confirm that the effect is cleared and still cleared after the sheet is reopened.

Right now the test opens the sheet, picks the first sticker row, and confirms after a close and reopen that row 0's view_effect_selected is still selected while row 1's is not. It does the same for makeup: makeup(screen, 0) keeps its selected frame and its level across a reopen. Nothing in the test exercises clearing a choice. The sticker page and the makeup page each have an entry that resets the effect, and both are unverified.

To tap those entries I have to find them first. The row helper indexes the sticker list by position, but I shouldn't assume where the reset item sits or that it belongs to that list. A sturdier way is to match on the label text the user sees. I'll add a small helper, entry, that waits for the fragment of the given type through TestRooms.fragment and takes its root view as a ViewGroup. It walks the root's children and looks in each one for a TextView with the given id that is shown and whose text equals the given string resource. It returns that child. This depends on the entry being a direct child of the page's root view, and I still need to check that against both layouts. For stickers the label is tv_title with live_effect_action_none. For makeup it is name with streamer_effect_behind_default. The wait message names the fragment class and the string, so a failure points at the right page.

For stickers, the test taps the entry's click_area right after confirming the sticker survives a reopen, then waits until row 0 is no longer selected. The sheet is closed and reopened anyway for the filter and green screen checks. After that reopen I'll also wait for row 0 to still be unselected and for the none entry's selected_frame to be selected. That second condition is worth pinning down: it shows the page actually marks "none" as the current state, not merely that no sticker is marked. Both conditions go in one waitFor so they settle together after the reopen.

For makeup, the check goes at the end, after the makeup level and beauty level are confirmed kept. It opens category 0 and taps the default entry's item_layout, then waits for makeup 0's view_selected_frame to clear. It then closes and reopens the sheet, opens category 0 again, and confirms the frame is still clear. I'm not asserting on the makeup default entry's own selected state, because I'm not sure that layout has an equivalent frame. I should confirm that before adding it. The green screen cleanup in finally stays as it is.

One edge case is the helper's loop. If more than one child matched, the last one would win, but the labels should be unique within a page. If the fragment's view is null during a tab switch, the helper handles it by retrying inside waitFor. The only new import is ViewGroup.